The social publishing hub screen gets its text styles from a shared style holder whose members use PascalCase names such as BodyTextStyle, SectionLabelTextStyle and SettingsRowTitleTextStyle. Elsewhere in the feature, the spec objects name their members in lowerCamelCase, as Kotlin style expects for properties. The hub's style holder is being brought in line with that, so the hub screen must use the lowerCamelCase names. It should still compile, and every text should render exactly as it does today. Nothing visible should change. The point is consistent naming and no leftover references to the old names.

Today the hub screen's composables, HubMaterialLibraryCard, HubIntroCard, HubRecommendationsSection, HubPreferencesSection and SocialHubNavigationRow, pass styles such as SocialHubUiSpec.BodyTextStyle, SocialHubUiSpec.SectionLabelTextStyle and SocialHubUiSpec.SettingsRowTitleTextStyle to their Text calls. The SocialHubUiSpec object now declares its TextStyle vals in lowerCamelCase: heroTitleTextStyle, compactTitleTextStyle, sectionLabelTextStyle, settingsRowTitleTextStyle, bodyTextStyle and emphasisBodyTextStyle. That matches PublishContextEditorUiSpec, which also uses titleTextStyle, bodyTextStyle and similar names. After the rename, the old PascalCase references in this file would not resolve, so this file has to follow.

The fix is a mechanical rename at each use site. The body text in the intro card, the loading row, the empty messages, the fallback footnote and the navigation row subtitle becomes bodyTextStyle. The two section headings, the recommendations title and the style section, become sectionLabelTextStyle. The material library card title and the navigation row title become settingsRowTitleTextStyle. Colors, modifiers, paddings and the string resources stay as they are in every one of these calls, so only the style reference changes.

I considered keeping PascalCase aliases on the object so callers would not need touching. I'd rather not. Those aliases would keep two names for each style alive indefinitely, and the reason for the change is to have one consistent convention across the feature's spec objects. A compile-time break that forces every caller to update is the clearer outcome. Renaming in the IDE would also work, but the object itself is being redefined here, so updating the references by hand alongside it is fine.

I also need to think about what the values resolve to. This file only ever used the three names above, and each maps one-to-one onto its renamed counterpart. Whatever TextStyle each name held before, the hub will now render with what the new object declares. bodyTextStyle is 14sp with 20sp line height. sectionLabelTextStyle is 13sp Medium with 18sp line height. settingsRowTitleTextStyle is 15sp Medium with 20sp line height. If the previous definitions differed, that would be a visual change, and it deserves a quick check against the old values before I call this purely cosmetic. The conditional subtitle in SocialHubNavigationRow and the cold-start empty branch in HubRecommendationsSection are not affected, because only their style argument changes.

Other files probably reference SocialHubUiSpec too, for example the memoir sections the object's doc comment mentions, and any place that used a hero or compact title style. Each of these needs the same rename, and a project-wide search for the old PascalCase identifiers should come up empty before I'm done. The PublishContextEditorUiSpec object is arriving at the same time, so the publish context editor likely needs its own reference updates. That still needs a look.

For verification, the build itself catches any reference I miss. Beyond that, screenshot or Compose UI tests of the hub would pin down what matters. The intro lines, the section labels, the empty and loading texts, and the navigation rows should keep their font size, weight and line height, and those tests should compare them against the values declared in the object.